The chat room message list still registers its call-event listener with the older CallManager2, while the chat room screens around it are moving to the group call manager. Room message events should be registered and unregistered through the group call manager, the same way the other chat room components do, so that listener registration stays consistent across the room screens.

Right now register() takes the CallManager2 instance for the application context and calls addListener with roomListener, a ChatMessageListener built around this list. unregister() calls removeListener on the same manager. The surrounding chat room code is inconsistent: some classes use addListener/removeListener on CallManager2, others use addCallListener/removeCallListener. I am moving all of them onto GroupCallManager at once, so this class should follow. Keeping it on CallManager2 would leave it as the odd one out, and room listeners would be split across two managers. GroupCallManager's registration pair is addCallback/removeCallback.

roomListener is a CallEventAdapter, so addCallback fits it. I do not need addStateListener here; that is probably meant for status listeners like the one in MemberController. register and unregister must use the same manager, obtained from the same application context, so removal matches the earlier add. A test should check that a room event dispatched through GroupCallManager reaches roomListener after register(), and that nothing arrives after unregister().